In the sleep history's week and month charts, the bar pieces get the wrong colours whenever some days have no sleep recorded. For example, with sleep logged only on Saturday, Saturday's light-sleep and deep-sleep pieces show colours that belong to other entries, so the chart misreports the kind of sleep. Each piece should be coloured by its own sleep type, wherever it sits in the week or month. A UI test should pin this down.

Right now getColors in BarChart3s builds one colour per SleepChartModel in listAll, in list order. The chart, though, takes colours in the order it draws the pieces. switchSleepDWM lays the bars out day by day, and a day with no sleep still gets a zero bar. Every empty day therefore uses up a colour slot, and every segment after it reads a colour meant for an earlier one. With sleep only on Saturday, Monday to Friday take the first five slots, so Saturday's light and deep pieces end up with the wrong colours or none at all.

The fix is to build the colour list in drawing order. I loop the days from 1 up to 7 for WEEK, or up to DateUtils.getDayCountForMonth for a month. For each day I add the colours of the segments whose day-of-week or day-of-month matches, keeping list order. If a day gets no segments, I add one transparent colour for its zero bar. I could try to filter the empty bars out of the data instead, but the bar layout in switchSleepDWM already defines the positions, so matching the colours to it is the smaller change. Segments with an unknown type fall back to transparent. The month count comes from listAll.get(0), which probably assumes the list is non-empty. That still needs a look.

The test puts three records on Saturday at 01:00, 01:30 and 02:00, with counts 0, 1 and 2, opens the week view, and reads the step_barchart dataset. Indices 0 to 4 are the five zero bars, so index 5 must be 0xFF553EB3 (light sleep) and index 6 must be 0x307FAC5B (deep sleep).